The one-time offer screen talks to billing through an in-house layer whose classes and methods have unclear single-letter or oddly named members, such as the client's c, d and f methods and purchase accessors like b() and c(). This makes the purchase, consume and acknowledge flow hard to read and easy to get wrong, and it no longer matches the other offer screens, which are moving to the standard Google Play Billing client API. The screen should use that public API directly. Its purchase behaviour, logging and error handling should stay as they are today.

Right now the activity implements PurchasesResponseListener and ConsumeResponseListener from an internal billing package. It holds its client as a com.android.billingclient.api.a_2 built from b_2. The flow goes through calls like billingClient.c(this, params) to launch a purchase, d("inapp") to query purchases, b(...) to consume, a(...) to acknowledge, e(...) to query SKU details and f(...) to connect. Results are read from raw fields: responseCode, debugMessage, result.a and result.b. Purchase data comes from b(), c(), d(), e() and a(), and I have to remember that these mean state, token, SKU, acknowledged flag and order ID.

The real problem is readability and consistency. Nobody can tell what billingClient.e or purchase.d() does without tracing it. Params objects are plain mutable holders with public fields like purchaseToken and skuType. The sibling screens, including the scratch-card, CleverTap and lifetime offers, are switching to the library's own types: AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsParams and the rest. Leaving this one on the old layer would split the code base.

I'll map each call one to one onto its named library equivalent rather than put another wrapper on top. The mappings are launchBillingFlow, queryPurchases, consumeAsync, acknowledgePurchase, querySkuDetailsAsync and startConnection. Results are read with getResponseCode() and getDebugMessage(). Purchases are read with getPurchaseState(), getPurchaseToken(), getSku(), getOrderId() and isAcknowledged(). The library's params are built rather than mutated, so ConsumeParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams all go through newBuilder(), setters and build(). The listener callback becomes onPurchasesUpdated. The field type becomes BillingClient, backed by BillingClientImpl(null, this, this). I still need to check that this constructor signature exists and accepts these arguments. EventParams stays in the internal package, because it is analytics and not billing.

Behaviour should not shift. The switch on response codes still compares integers: 0, 1 to 8, and -1 to -3. The same log messages and calls to showPaymentFailedSheet and DialogUtils stay, with getResponseCode() substituted. The null-token guard that throws IllegalArgumentException stays. So do the null and empty checks on the purchase list from queryPurchases and the purchase-state-equals-1 test. The reconnect in onBillingServiceDisconnected stays too; inside the anonymous listener, startConnection(this) still refers to that listener. onConsumeResponse keeps its check for a code of 0.

CallbackDispatcher is passed to both acknowledgePurchase and querySkuDetailsAsync. It probably needs to implement the library's AcknowledgePurchaseResponseListener and SkuDetailsResponseListener, and that still needs a look. The same goes for the SkuDetails type in skuDetailsMap and the Purchase.PurchasesResult type: they have to be the library's types for setSkuDetails and the accessors to compile. The other offer activities are being converted the same way. The @Override on onPurchasesUpdated will flag any signature mismatch at compile time.

A test should pin down the behaviour that must survive the rename. A launch result of 0 logs a "Success" purchase event. A non-zero result logs the code together with the debug message and shows the failed sheet. A purchased, already-acknowledged purchase goes straight to handlePurchase. An unacknowledged one triggers acknowledgePurchase with its token. handlePurchase logs the SKU and order ID, and the payment info it builds carries the SKU and token in the same positions as before. Each error code in onPurchasesUpdated should produce its existing message.